In the DYSONUC3 form setup, the local that holds the result of stringAppend is named `append`, which reads like a method call and hides what it holds: the name of the global-variable environment. It should be renamed to something descriptive so the setup code is easier to follow, with no change in behaviour.

Right now the constructor-style setup builds a two-element array from the form symbol's string and "-global-vars", passes it to strings.stringAppend, and stores the result in a local called `append`. That result then goes to Environment.make, guarded against null before toString(). The comment already says the environment name for this form is "DYSONUC3-global-vars", so the value is plainly a name. Calling it `append` makes the null guard read like a check on an operation rather than on that name.

I'll rename the local to globalVarsName and update both places it is used in the Environment.make call. Nothing else changes. The null check, the array contents, the clearing of DYSONUC3 and the assignment of form$Mnname$Mnsymbol all stay as they are. Because the variable is local, no other code can depend on it. There is nothing new to test. Existing behaviour, including the environment name that results, should come out identical.